The DWT code carries small clutter. The inverse transform in the DWT class spells out java.util.Arrays in full every time it clears its buffers. Tidy this so it reads cleanly, with no change in what the inverse transform computes, so the maths code stays easy to maintain.

In DWT.inverse I zero the whole _work buffer and copy the coefficient range [start, end) into it. Then, for each level m from 2 up to _size, I zero the first m entries of _temp. Both calls write out java.util.Arrays in full, which is noisy next to the arithmetic. The cleanest fix is a single import of java.util.Arrays at the top of the file, after the package line, with the two call sites using the short name. I prefer that to a wildcard import of java.util or a static import of fill, because it stays explicit and matches the usual style. The fill ranges and arguments stay exactly as they are. Any other fully qualified uses in the file probably want the same treatment, and that still needs a look.

In DWTControl, the _energySpace and _grayScale checkboxes are probably only touched in the constructor. I'm turning them into locals and deleting the two fields, but only after checking that nothing else in that class reads them. Neither edit changes behaviour. The existing forward/inverse round-trip results should come out identical, so a test that pins down that inverse reconstructs the signal for a known basis is enough.